The comparator that orders file and folder names in natural order uses vague, generic local and parameter names: obj1/obj2, arg1/arg2, and str1/str2 for the split digit groups. Someone reading it has to keep working out which variable holds a raw object, which holds a lowercased name, and which holds an array of digit runs. Please rename these so each name says what it holds. The sort order must not change at all, nulls and case ties included, because file listings and pickers rely on it. The same generic-name cleanup is going on across the codebase.

Right now compare takes obj1 and obj2. It reads the type from obj1 alone and pulls _name from File or from Folder into arg1 and arg2. A null first name returns 1 and a null second name returns -1. Both names are lowercased, equal strings return 0, and otherwise both are split into chunks and compared. When the chunks tie and the sizes match, it falls back to compareDigitGroups. That method splits each value on non-digits into str1 and str2, then loops over str1's length and compares group by group with compareByLength. None of this is wrong. The names just don't say what they hold, and arg1 is used for both the raw name and the lowercased name.

I'm renaming the parameters to o1 and o2, which is the usual Comparator convention. The extracted strings become name1 and name2, and the digit-group arrays become groups1 and groups2. I'm keeping curgroup, res, list1, list2 and result, because they already read fine where they sit. The comment that refers to obj1 has to say o1 now, or it will point at a variable that no longer exists. The same kind of cleanup is going into other classes, such as renaming obj, str, paramMap and paramString in the path picker workers, the MD5 helpers, and the session and utility classes. I'm keeping this file strictly to renames so the work stays reviewable as no behaviour change.

I could also fix things the code itself hints at. o2 is cast using o1's type, the digit loop indexes groups2 using groups1's length, and a double null returns 1. I'm deliberately leaving all of that alone. Changing any of it would change ordering or exception behaviour, and that is out of scope for a rename.

Since only names change, existing tests should pass unchanged. A test should still lock down the ordering so that a careless rename can't slip through. It should cover these cases:
- "A" and "a" compare as 0.
- "a01" sorts before "a1".
- A null name on o1 returns 1.
- A null name on o2 with a non-null o1 returns -1.
- The type is still read from o1 when o1 and o2 differ.